The animation classes call the animator library through single-letter names like `o`, `v` and `a()`. Readers can't tell what is being called, and the code won't build against the library's published API. Switch them to the library's real named classes and methods so the views build and read clearly.

ScanLineUpdateListener implements an interface called `v` and overrides a method `a(o animation)`. Nothing in those names says what they are. From how ScanCycleView uses `o`, the class is a value animator and `v` is its per-frame update callback. The listener moves the scan band by scanStep each frame and reverses direction at the edges. I only want to retype how it connects to the animator, not change what it does per frame.

The listener can't be converted alone. Its override has to match the interface that ScanCycleView registers it with. So ScanCycleView's field, factory call, addUpdateListener, setRepeatCount, setDuration, start and cancel all move to the named API together. The same goes for the flake, trouble-text and progress listeners and their views. I could add an adapter over the old interface instead, but that keeps the unclear names around, so I'm dropping it. The per-frame body of the scan listener doesn't change. A test should check that startScan drives onAnimationUpdate repeatedly and that stopScan cancels the animation.